Three test classes each spell out by hand how to start an IntentService in Robolectric, wait until it stops itself, and, in only one of them, destroy it. Tests should share one way of running a service to completion, so that every test tears it down and none repeats the steps.

At present ExampleApp, InterstitialAndPreRenderTest and RallaRelTest each call Robolectric.buildService with an intent, then create().startCommand(0, 1), then poll Host.await until shadowOf(service).isStoppedBySelf(). Only RallaRelTest calls destroy() afterwards, so the pre-render runs leave a created service undestroyed. The copies have also drifted: one keeps the ServiceController, another keeps only get(). Host already holds shared test helpers such as await, so a generic static method there, bounded by T extends Service, that takes the class and the intent and returns the destroyed instance, fits naturally. It throws Exception as await presumably does.

ExampleApp and RallaRelTest then drop their ServiceController imports, and RallaRelTest drops its Robolectric import too. Host gains those imports plus android.app.Service. Returning the instance lets a test inspect it later. A test should confirm that onHandleIntent's work is visible, such as the pre-render cache files, and that the service is destroyed after it stops itself. If the service never calls stopSelf, await's timeout should fail the test instead of hanging.